Logging and null-check helpers are used inconsistently across the codebase: classes import Logger from several different packages and call Kotlin's Intrinsics through short, unclear method names. The code should use one logger package and the readable Intrinsics method names, so it is easier to follow and maintain.

In the comment cooldown timer's finish path, the code takes `etInput` from `FragmentDialogCommentBinding` twice. It null-checks each with `Intrinsics.d(..., "binding.etInput")`, enables the input, sets the `say_something` hint, and logs any exception through a `Logger` imported from `util.log`. Other classes pull Logger from `common.logging.core`, `app.logger` and `app.bootstrap`, and some import Intrinsics as `n1.t.c.h` or `n1.t.c.Intrinsics`. That scatter is the problem: one concept appears under many names, and `d`, `e` and `a` say nothing about what they check.

I'm pointing the import at `app.log.Logger`. I'm replacing `d` with `checkNotNullExpressionValue`, which matches the expression-result checks with their messages. Behaviour should stay the same, since the messages are unchanged. The `Logger.log(e.getMessage())` call stays as is, so `app.log.Logger` still needs a look to confirm it has a matching `log(String)`. A compile of every touched file is the main check. A test could pin down that the input gets re-enabled with the hint when the timer finishes.